When the user confirms quitting from the home screen, the app finishes its activities but the process keeps running. Exiting should end the whole process, so no background state or leftover work survives after the user chooses to quit.

Today App's exit path runs beforeExit, finishes every registered activity, and clears mActivities. Nothing more happens, so the process stays alive. Static state, including the sApp reference, survives until the system reclaims the process. For an explicit "quit" that is surprising. I'll kill our own process at the very end of exit, after the activity list is cleared, so beforeExit and the finish calls still run first. I won't try to clean up each piece of static state by hand, because that is fragile. I also won't use System.exit, since killProcess on myPid is the usual Android idiom and Robolectric's ShadowProcess can observe it.

The App class comment should say that exit now ends the process. In HomeActivityTest, the quit-confirm case already clicks btn_dlg_1 and checks that home is finishing. I'll add a check with ShadowProcess.wasKilled on myPid, which pins down that confirming quit really ends the process.